The new-friends screen and the settings fragment each declare a private int field named RESULT_OK holding 161. That name hides Activity.RESULT_OK, so a reader sees "resultCode == RESULT_OK" and assumes the standard success code, when the check really compares against the scanner's custom 161. In the new-friends screen the 161 is also a bare literal, separate from the scanner's own published result code, so the two can drift apart. The field should say what it is, be tied to the scanner's own value, and behave exactly as it does today.

Right now the activity has a private field RESULT_OK = 161. It serves two purposes. First, onActivityResult acts on the scanned text only when resultCode equals it. Second, it is the request code passed to ActivityCompat.requestPermissions for CAMERA, and onRequestPermissionsResult compares requestCode against it. The trouble is the name. It shadows Activity.RESULT_OK (which is -1), so anyone reading the result check would think a normal successful return is what gets processed. The comment above the field has to say so explicitly. The settings fragment has the same shadowing. There the value already comes from CaptureActivity.RESULT_CODE_QR_SCAN, but the activity keeps its own literal 161.

My plan is to rename the field to QR_SCAN_CODE in both the activity and the fragment. In the activity I will also initialise it from CaptureActivity.RESULT_CODE_QR_SCAN, so the scanner and the callers share one value. I will not switch the callers to the real Activity.RESULT_OK. That would mean changing what the scanner returns, and it would change behaviour. I will also keep the dual use as the permission request code, because splitting the two into separate codes is a separate change and this one should be a pure rename. All three usages in the activity need updating: the permission request, the result check and the permission-result check. The fragment needs the field and its usages updated as well. The comments that say "RESULT_OK (161)" or "their field RESULT_OK = 161", in the fragment and on CaptureActivity's constant, need rewording too.

Since the value stays 161, runtime behaviour should not change. A test should check that a scanner result with code 161 still reaches the "&" parsing. It should also check that a CAMERA permission grant with request code 161 is still recognised. After the rename I will search the project for any remaining private RESULT_OK field that shadows the framework one.